The communication settings screen builds several strings from the Wi‑Fi DHCP info that it never uses: DNS entries, the gateway, the netmask and the DHCP server address. They add noise and compiler warnings. Only the device IP address is actually needed, so the screen code should be trimmed to just that.

Right now the code fetches a DhcpInfo from mWifiManager and formats six values with Formatter.formatIpAddress: s_dns1, s_dns2, s_gateway, s_ipAddress, s_netmask and s_serverAddress. Some are prefixed with labels like "DNS 2: " and "Subnet Mask: ". As far as I can tell from the surrounding code, only s_ipAddress is consumed, feeding the IpAddress TextView. The server address view, servrAddr, is probably filled from elsewhere and not from s_serverAddress, but I still need to check that before dropping it. The other strings are dead locals that only clutter the method.

I'm keeping the DhcpInfo lookup and s_ipAddress exactly as they are, and deleting the five unused locals. I don't want to wire them into the UI, because nothing asks for them. Before deleting each name I'll search the rest of the method for it, since a later reference would break the build. Behavior should stay the same. A quick manual check is enough: the screen still shows the device IP from DHCP, and the server IP field is unchanged.